The viewers settings panel, like the other settings panels and the main frame, still declares its configuration objects with the vague type ConfigSection. The wanted outcome is that these call sites use the project's more descriptive user-interface configuration type, so the code reads clearly and fits the rest of the rename.

ViewersSettingsPanel reads the viewer options in its constructor: show line numbers, show whitespace and the others. It writes them back in save(). In both places it holds the result of getViewersConfig() in a local typed as ConfigSection. The same rename is happening across settings panels, AbstractViewerTabs and MainFrameCreator. So I swap the import and both local declarations to UserInterfaceConfiguration. No behaviour changes. The getters and setters called on the object stay the same, and those calls are what keep the panel working.

I could declare the locals with a broader supertype or use var. Naming the concrete type matches every other call site in this rename, so I'll do that. The thing still to confirm is what getViewersConfig() returns and that the new type still exposes every accessor this panel uses. I'll take a look at that in the configuration class. The compiler is the real check here, though a quick test could load the panel and save it to confirm the flags round-trip.